When the helper in WebUtil loads the bundled certificate from the app's assets to build the trusted key store, it opens an asset stream and never closes it. Each call leaks a file handle. The stream should always be released after the certificate is read, including when parsing fails.

Right now the code passes the result of context.getAssets().open(...) straight into cf.generateCertificate. Nothing keeps a reference to that stream, so nothing can close it. If generateCertificate succeeds the stream is left open, and if it throws a CertificateException the stream is left open too. Calling this repeatedly, for example once per connection setup, piles up open asset handles. Android's strict mode would probably flag them as leaked closeables.

My fix is to hold the stream in an InputStream local, declare the Certificate before the inner block, parse inside a try, and close in a finally. That needs the java.io.InputStream import. I'm choosing an explicit try/finally over try-with-resources because the project's minimum API level or Java language level still needs checking, and try/finally works everywhere. The file already imports Closeable, so it may have a close helper that would fit here, but its behaviour needs a look. The outer try block that handles IOException and CertificateException can stay as it is. Any exception from close itself would go to that same outer handling. A test should check that the asset stream is closed whether or not parsing succeeds.